When a user-defined table points at a sheet in a shared workbook, the resulting table is created without the drive and tenant the sheet came from. Reads for it then go to the wrong place. Defined tables on shared workbooks should keep their sheet's drive and tenant, as discovered tables do.

In the loop that matches each defined table spec against the sheets discovered per item, a match builds a fresh TableInfo from the sheet's workbookId, fileName, sheetName, sheetId and the spec's range. The drive and tenant are not in that constructor call, so they are left at whatever the constructor defaults them to. For a personal workbook that probably does no harm, but a sheet of a shared workbook needs its driveId and tenantId, or later requests go against the wrong drive. I copy driveId and tenantId from the matched sheetTable onto the new TableInfo before defineTable. I don't widen the constructor, because that would probably touch every other caller. I also make the outer item loop stop once found is set. The existing break only leaves the inner sheet loop, so another item with a matching sheet could define the same table name a second time.

A test should define a table on a shared-workbook sheet and check that the defined table's driveId and tenantId equal the source sheet's. A second test should give two items with a matching sheet and check that the table is defined only once, from the first item.